The computer lords' city tactics never find a target city. The random pick inside a region's view should choose a city that some lord holds, other than the calling lord, and report no pick when there is no such city.

Right now `pickRandomUnit` keeps a city whose owner in slot 6 equals 0 and also equals `unit`. Both can hold only when `unit` is 0, so a real lord never gets a candidate. For lord 0 it would wrongly pick unowned cities. The fix is to keep a city that is held (slot 6 is not 0) and not held by `unit`. I am rewriting the condition as that pair of inequalities rather than changing anything in the caller. The bounds checks and the pooling stay as they are. The comment above the method also needs updating, because it still describes any unit in the region.

A test should build a region whose bounds cover only some cities. It should include one unowned city, one city held by the caller, one city held by another lord, and one city held by another lord that lies outside the bounds. With that setup the pick must be the in-bounds rival city. When that city becomes the caller's, the pick must return -1. That checks the ownership filter, the self-exclusion and the bounds filter together.